The location binder stubs finish their pending tasks through our own helpers. The completion type is TaskResultSource and the status-to-task helper sits on ActivityContext, whose name has nothing to do with completing tasks. Every other caller that talks to Play services location already works with the standard Google tasks and internal API types. Because of the mismatch, a Task produced here can't be handed straight to code that expects the library's completion source. I want these stubs to complete the standard library task types directly and behave the same as before.

Right now LocationStatusStub keeps a TaskResultSource and passes it to ActivityContext.completeWithStatus. onTransact reads a Status together with a Location or a LocationAvailability, or else a p_2 response on its own. When the read is complete it hands the status, the result and the callback to that helper. The type passed to the constructor picks the descriptor, and the comment says it has to agree with the parsing in onTransact. StatusResultCallback and FusedLocationCallbackStub follow the same pattern. The real problem is that our own types and the gms ones sit side by side. The fix is to move to com.google.android.gms.tasks.TaskCompletionSource and to TaskUtil.completeWithStatus in com.google.android.gms.common.api.internal.

I could keep ActivityContext as a thin adapter over the library types. That would leave a helper with a misleading name in the middle of every completion path, and every stub would still depend on it, so I'd rather call TaskUtil directly. This needs to land across the whole group together. LocationStatusStub, StatusResultCallback, FusedLocationCallbackStub, LocationCallbackAdapter and the LocationRequestCallback interface all exchange these callbacks. In the same pass, ListenerRegistration becomes ListenerHolder and ListUtils.createKey becomes ListenerHolders.createKey. The "GetCurrentLocation" key has to match what registration uses, so the registration side still needs a look.

Edge cases: nothing about the order of reads and finishRead changes, and the task is still completed only after the parcel is fully read. The type-to-descriptor mapping is also unchanged. I still need to check that TaskUtil.completeWithStatus has the same semantics, meaning a success status sets the result and any other status sets an ApiException. A test should drive each transaction code through onTransact with success and failure statuses and assert the resulting Task's result or exception.